The notification list activity is moving its confirmed-items list and its callbacks behind a reorganized interface, but ConfirmTask still uses the old list and the old pending-task check. After a confirm, the item must still leave the pending list and the list must still refresh once pending work finishes.

Today ConfirmTask.onPostExecute removes the item from activity.notiItems and adds it to activity.confirmedItems. It then calls super and hides the progress dialog. It shows a toast and refreshes the list only for a non-empty message while the activity is alive. Last, it decrements pendingCount and calls activity.checkPendingTasks(). The sibling tasks and listeners (NotiActionTask, LoadNotificationsTask and the click listeners) now go through static entry points on NotificationListActivity that take the activity as an argument. They also use filterItems where they used confirmedItems. ConfirmTask has to follow, or it writes to a list that the loader and the delete task no longer read.

I keep the order exactly as it is. The decrement still runs whether or not the toast is shown, and it comes before the pending check. That way the refresh, through the static refreshIfPending, probably sees the reduced count, as the comment in NotiActionTask says. A test should confirm an item and then check three things: the item is gone from notiItems and present in filterItems, pendingCount dropped by exactly one, and a later delete-all picks the item up from its snapshot of filterItems.